The monitoring scan code uses misleading names. The updater's parameter is called a media type but actually receives a preference key. The scanners' boolean is called "hasRun" but decides whether new-file counts are recorded. I want these renamed so the intent is readable and callers pass the right values.

In NewMediaFilesFoundUpdater, updateNewFilesFlag takes a String called mediaType and switches on it. Every case is a full preference key string, such as "dev.mark.timelycleaner.monitoring.MediaScanningRunnable.total_document_files", and the comment says each case must equal the key its caller passes. The name suggests a short category like "document", which invites a caller to pass the wrong thing. An unknown value then throws IllegalArgumentException. Renaming the parameter to totalFilesKey, and the switch subject with it, makes that contract obvious. The behaviour stays the same, including the rule that a flag is written only while it is false or absent.

The same cleanup applies to the scanners. DatabaseScanningRunnable, VoiceNoteScanningRunnable and MediaScanningRunnable each take a boolean hasRun, which only gates the count-saving or updateNewFilesFlag call. I'll rename it updateNewFilesFlag in the field, the constructor parameter and the condition. In MediaScanningRunnable, receivedLegacyDirectoryPath also becomes receivedPrivateDirectoryPath, and its local array and class comment change to match. MediaDatabaseAdditionsWorker's comment wrongly says categories pass "shouldDelete"; it should say updateNewFilesFlag. Its literal mode 0 should become Context.MODE_PRIVATE.

Since these are pure renames, I'll still check every caller of updateNewFilesFlag, so that the key strings match the case labels exactly. A test should pin down that each scanner's key is accepted and that an unknown key throws.